The binding lookup in BaseActivity is hard to follow. It mixes Type casts and juggles raw types while climbing the class hierarchy. I want a plainer walk that still inflates the right ViewBinding for direct and indirect subclasses, so future changes to the base class are less risky.

Today inflateBinding starts from javaClass.genericSuperclass and loops until it finds a ParameterizedType whose rawType is BaseActivity. Each step has to decide whether the current Type is parameterized, unwrap its rawType, or cast it straight to Class before asking for the next genericSuperclass. It works for the usual cases, but the Type juggling makes the intent hard to read.

I'll walk plain Class objects instead, following superclass until the next one up is BaseActivity. Only then do I read that class's genericSuperclass as a ParameterizedType and take its first type argument. The loop then deals only with Class, and the generic reflection happens in one place. Behaviour should stay the same. A subclass passing a concrete binding, directly or through one or more non-generic intermediate activities, still resolves and then calls the static inflate(LayoutInflater). An intermediate class that forwards VB as a type variable still won't yield a Class, so the cast to Class<VB> fails at runtime as before. A test should cover a direct subclass and a two-level subclass, and check that the inflated binding has the expected type.